Looking up a participant's bids through /api/licitacoes/participante fails when that person also bids for another entity, e.g. pessoa 101 with entity 2. The lookup should return only the participant for the ENTIDADE and EXERCICIO headers, with that entity's bids and contract numbers.

Today the participant lookup for pessoa=101 probably gets one row per entity/year the person has bid in. Fetching a single participant then breaks as soon as the same supplier appears for a second entity, because the query does not narrow by the ENTIDADE and EXERCICIO headers the request already carries. I would rather filter the lookup by those headers than pick the first row or merge rows across entities. Choosing a row would silently return another entity's data. Merging would mix bids across entities. Whether the query, the repository method or the resource needs the extra parameters is something I still need to check.

The test data should have 101 bidding for entity 2 as well, so the failing case is covered. The test should pin down four things for entity 1 in 2024: entidade 1, razaoSocial "ALFA COMERCIO DE MATERIAIS LTDA", exactly one licitacao (12), and numeroContrato 15.